The token requester class carries some needless clutter around how it posts token requests. It copies the POST request into an extra final variable just so the privileged action can use it, and it builds a local variable only to pass the no-reuse connection strategy to the HTTP client builder. The ConnectionReuseStrategy import exists only for that variable. This makes the code harder to read. The wanted outcome is a simpler, tidier version with exactly the same behaviour: same request config, same client settings, and same privileged execution.

Right now the token request method builds an HttpPost called postRequest, sets its entity, and then copies it into a final local postReq. The request config is set on postReq, and the anonymous PrivilegedExceptionAction calls httpClient.execute(postReq). The comment "final refs for the privileged action" explains why the copy exists. postRequest is never reassigned after the copy, so it is effectively final, and on a Java level that allows capture of effectively final locals the anonymous class can use it directly. I'll set the config on postRequest and execute postRequest inside run(). httpClient stays a final local because it comes from a method call and is used in the same way, and I'll change the comment to the singular "final ref".

In getHttpClient the local reuseStrategy exists only to hold NoConnectionReuseStrategy.INSTANCE for setConnectionReuseStrategy. Passing the constant inline removes the variable, its "Plain connection setup" comment, and the ConnectionReuseStrategy import, which is probably unused anywhere else in the file. The NoConnectionReuseStrategy import stays. The client is still built only when client is null, inside a synchronized method, with the same SSL context, hostname verifier and a max connection total of 1.

Behaviour should not change at all. Existing tests of the request flow should still pass unchanged. A check worth keeping is that the executed request carries the configured timeouts and that the built client does not reuse connections.